The Robolectric test classes each carry their own copies of the same small helpers. There is a click that then idles the main looper, a lookup of a user in the fake backend's state, and an HTTP poster for registering through the server's API. Other classes borrow these through one another: EditTest calls UserDetailsTest for users and fixture bytes, and SettingsTest exposes its own press and serverUser publicly. The copies drift and the tests are tangled together. I want one shared home for these helpers so every test uses the same behaviour. Then adding a test class does not mean copying code or reaching into a sibling.

Today EditTest defines a private press that calls click and then idles the main looper. HomeTest has an identical private press plus a private user(id) that walks server.state()'s users array. SettingsTest has a public press, a public serverUser doing the same walk, and a private HTTP post helper behind registerFresh. EditTest reads server users and fixture bytes through UserDetailsTest.user and UserDetailsTest.get, so one test class depends on another. The need here is duplication and cross-class coupling, not a bug in behaviour.

AppTestCase already holds click, tap and waitFor, and every test class extends it, so I am moving press, serverUser and the registration path there. I could leave the helpers in SettingsTest and have everyone import them, which is what EditTest does now with UserDetailsTest. That keeps the coupling I want gone and puts general helpers in a class about settings. The base class is the natural place. In EditTest, removing the private press makes calls resolve to the inherited one. UserDetailsTest.user becomes serverUser, and UserDetailsTest.get becomes an inherited get, which probably means the fixture reader moves to the base class too. That needs checking, along with whether UserDetailsTest.loginFresh should move. For now it stays where it is.

Behaviour has to stay exactly the same. press must still idle the looper after the click, because ButterKnife takes only one bound click per frame. serverUser must still throw an AssertionError naming the missing id, so a failing lookup inside a waitFor lambda reads the same. HomeTest's Events subscriber seems to move to the base class, since AppTestCase gains the EventBus Subscribe and BaseEvent imports. I need to drop the imports that become unused in each test class. No new test is needed. The existing EditTest, HomeTest and SettingsTest runs should pass unchanged, which shows that the shared helpers behave like the copies they replace.